The fragment base class is hard to read and review. It passes raw integers to setVisibility where the named View constants belong, and a doc comment has to explain what those numbers mean. Every lifecycle override carries a trailing comment naming the support Fragment class. One EventBus handler computes a value it never uses, which keeps an otherwise unneeded import alive. Presenter calls go through a throwaway local copy of the field. Please tidy this up, and the matching spots in the activity base class and the config reader, without changing any runtime behaviour.

Today BaseFragment's showNoDataActivityLayout looks up activity_no_data_tv once, caches it, and toggles it with setVisibility(0) and setVisibility(8). The Javadoc above it has to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not readable on their own. BaseActivity has the same method with the same literals. I want View.VISIBLE and View.GONE written out. The values are identical, so what users see does not change, and the extra sentence in the doc comment can go because the constants now say it. BaseFragment already uses View for its view field, so it needs no new import. BaseActivity does not import android.view.View yet, so I add that import there.

Every override in the fragment carries "// android.support.v4.app.Fragment" after @Override. The Runnable in ReadConfigInfoThread carries "// java.lang.Runnable". The annotation already makes the compiler check that a supertype declares the method, so the comment only adds noise and would go stale if the base class ever moves to another Fragment class. I drop the comments and keep the annotations.

onMessageEventd assigns this instanceof BaseNotifyListener to a local z and then does nothing with it. An instanceof check has no side effects, so deleting that line changes nothing. It was also the only use of BaseNotifyListener here, so that import goes too, though I still need to confirm nothing else in the file refers to it. I keep the method itself, empty, with its @Subscribe annotation. onResume registers the fragment with EventManager.getLibraryEvent(), and that is probably EventBus underneath, which complains when a registered object has no subscriber methods. Removing the handler could therefore break registration in subclasses that declare none of their own. Changing what the fragment reacts to is out of scope here.

In setUserVisibleHint and onDestroy, the presenter is copied into a local T t, null-checked, and then used. I read this.mPresenter directly instead. It is a plain field touched only from lifecycle callbacks on the main thread, so reading it twice cannot see a different value between the check and the call. The null check itself must stay. The comments say a presenter exists only after setUserVisibleHint has run, and a fragment destroyed before that still reaches onDestroy with a null mPresenter. I keep setUserVisibleHint building a fresh presenter and DoubleClickListener on every call exactly as it does now. That is odd, but changing it would be a behaviour change, and this pass is only about readability.

I considered a broader rewrite, such as pulling the duplicated no-data logic out of BaseActivity and BaseFragment into a shared helper. That would add a new type and touch both hierarchies, which is more than this cleanup needs. Keeping each edit local and mechanical means a reviewer can check every line against the old one and see that it computes the same thing.

A test should pin down the behaviour that has to survive. showNoDataActivityLayout with true makes the TextView visible and sets the message. With false it makes the view gone and leaves the text alone. onDestroy on a fragment that never received setUserVisibleHint does not throw. After setUserVisibleHint, the presenter is attached to the fragment and is detached in onDestroy. Registering a BaseFragment subclass with the library event bus in onResume still succeeds after the unused line and import are gone. A compile of the whole project also confirms nothing else relied on that import.